The Lent calendar screen shows two wrong dates: the fourth Sunday of Lent appears as the 26th, which is not a Sunday, and Easter appears as the 18th instead of the 17th. People follow this screen to plan their observance, so every Sunday and Easter must fall on its correct calendar day.

The Lent calendar is built from hardcoded calls to addDayCell. Each call takes an index, a weekday label, a day-of-month string, a month from TimeUtils.getMMM, and a label. The Sundays are meant to be seven days apart. The first three (6, 13, 20) are, but the fourth is listed as "26", one day short. The next Sunday is "3" in the following month, which only follows from 27 if the month passed to getMMM(2) has 31 days. That points to getMMM using a 0-based index, but I should confirm it. The Sundays then continue at 3 and 10, so Easter on the Sunday after Palm Sunday must be 17, not "18". Both values are plain typos in the day-of-month strings.

The smallest fix is to correct those two strings. Working the dates out from a computed Easter would be a bigger redesign than this needs. I still need to check that cells 7 to 9, probably the Holy Week days between Palm Sunday and Easter, line up with Easter on the 17th, since they aren't being touched here. A useful check is that consecutive Sunday cells are exactly seven days apart, and that Easter comes one week after Palm Sunday.